When a user shares a merchant or picture post from the personal home page, the link they send out carries their auth token after the user ID. Shared links end up with other people and shouldn't hold the sharer's session credential. The link should identify the post and the sharer only. This screen's broadcast receiver should also be registered the same restricted way as elsewhere in the app.

For a merchant share, PersonHomePageActivity builds the share URL as the detail_official path plus the merchant id, the user ID and then AppState.currentUser.getAuth_token(). A picture share does the same with the detail path. I drop the trailing token segment so each URL ends at getUser_ID(). shareType, shareId, shareImage and shareContent stay as they are. The same pattern is copied across WebActivity, HotPublicActivity, PraiseStampPostActivity, the collect screen and both home page fragments, including the activity_detail link, so I fix all of them together. I still need to check that the web side serves these pages when the token segment is missing, because that is probably what the token was for.

In onCreate the receiver for collect_success, cancle_collect_sucess and peronal_attention_refresh is registered with a plain registerReceiver. I route it through CommonHelper.getInstance().registerReceiver(this, receiver, inte) to match the other activities. That helper probably applies the app's broadcast restriction, like the fragments that pass AppConfig.BROADCAST_PERMISSION or RECEIVER_NOT_EXPORTED. Any in-app sender of these actions may then need to hold or send with that permission, which still needs a look. A test should pin down that the share URLs end with the user ID and contain no token, and that the receiver still refreshes on those three actions.